The feedback services (ticket view, ticket list, new ticket, FAQ, main) declare single-use local variables that only pass a value straight on, such as a login helper that is built and then used once. This adds clutter. Tidy them without changing behaviour, so the request flows are easier to read.

In doTicketViewRequest, when FeedbackLogin.isLoginBoolean is false, the code puts a new FeedbackLogin built from dialog and a LoginHandler into a local named feedbackLogin. It calls doLogin on it and never uses it again. In the image loop, each Bitmap from Util.getBitmapFromUrl(urlString) goes into a local that is only passed to bitmapList.add. Neither local adds meaning, so I chain the calls inline: construct and call doLogin in one expression, and add the fetched bitmap directly. The order of evaluation stays the same, and so does a null bitmap being added, so behaviour is unchanged.

The same login pattern is in FAQService, TicketListService and TicketNewService. MainService has the same kind of throwaway local for the unread count. I make them consistent in one pass. I keep the loop bounds and the urlString construction as they are. No new test is needed. Existing tests for the login branch, and the check that bitmapList matches the image count, should still pass.